Nothing tests how a species mass fraction on an inlet surface is offered for editing. When the surface is edited without the combustion model, no editor should appear for the mass fraction. Once combustion is selected, the mass fraction should be edited through per-part mass weightings, not the profile/plot panel used for values such as total temperature. Without a test pinning this down, a change to the edit panel could show the mass fraction in the wrong place, or too early, and nobody would notice. We want a test that covers both states.

The test class has a `surface` helper that builds a part named "Port" with an "Inlet" surface and a boundary of the given type. It also creates a by-part value profile whose proxy for the part is the physics bucket's shadow-boundary value. That value is hardwired to `TotalTemperatureProfile`. Its one user, `boundaryValuesSendTheEditedTemperature`, gets the physics manager, grabs the scene, shows the surface's edit panel as the widget panel, and asserts that the panel is a `StarIceQPSEditPanel`, all inline in the test body. So the fixture cannot build a surface whose value is a mass fraction, and the editing steps cannot be reused.

I'll make the value class a parameter of `surface`, typed as `Class<? extends Profile>`. The profile is created under that class's simple name instead of the fixed "Total Temperature". The temperature dimensions are still put on the profile whatever the class. For a mass fraction that is physically odd, but the edit panel probably chooses its editors by profile class and physics, not by dimensions. I'll still check that the dimensions don't change which editor appears. The Javadoc needs to say "a temperature value (of the value's class)" so it matches.

Next, I'll pull the editing steps into a helper. It takes the session and surface, opens the edit panel in the scene, and returns `scene.getWidgetPanel()` as a `SourceEditorPanel`. I could copy those lines into the new test, but two copies of the sequence the host runs when a surface is edited would drift apart. The existing test then becomes a call to `surface(s, StagnationBoundary.class, TotalTemperatureProfile.class)` plus the instanceof assertion on the helper's result. Its checks on the cleared plot commands and the reset command stay as they are.

The new test builds an `InletBoundary` surface with a `MassFractionProfile` and opens the editor. Without combustion, the first entry of the edit panel's panel list should have no value editors. The test then presses "Close", so the second edit opens fresh and does not stack on a widget panel that is still showing. It then selects `StarIceCombustionModel` with the file's existing `selectModel` helper. I still need to confirm that `selectModel` and the combustion model class are available to this test, since no import for the model is being added. Then it edits again.

With combustion on, the test asserts that a `MassWeightingPanel` can be found and that no `StarIceProfilePanel` is. The negative check matters. Without it, a panel that showed both editors would pass, and that is exactly the regression this test is meant to catch. Checking the first panel list entry in the first phase assumes the mass fraction's editor would sit there, which holds for a single-boundary surface. The cast to `StarIceQPSEditPanel` in that phase fails loudly if a different panel type appears, and that is acceptable.

The new imports are `InletBoundary`, `SourceEditorPanel`, `MassFractionProfile`, `MassWeightingPanel` and `StarIceProfilePanel`. No production code changes. The test pins down that the mass fraction is hidden without combustion, and that with combustion it is offered only through mass weightings, never through the profile panel.